WidgetTemplate's writeToJSON fetches its serializer from the parser component's M7 entry through an unchecked cast to an opaquely named type. If M7 holds anything else, it throws ClassCastException at runtime. The default visibility constant also refers to an unclear type. Serialization should be type-checked and readable.

Today writeToJSON takes builtInParserComponent.M7.value, casts it unchecked to uv4, and calls b with builtInParsingContext and this. The compiler can't confirm M7 holds that serializer, so a wrong entry only shows up as a ClassCastException when serialization runs. The method name b says nothing either. DEFAULT_VISIBILITY is built from c55.VISIBLE, which is just as unclear. The better fix is to type the M7 entry in the parser component so its value is already this template's serializer, then call serialize directly. Keeping the cast and renaming the types would only dress up the same runtime failure. The c55 reference becomes Visibility.VISIBLE.

This only compiles once the parser component declares M7 with the serializer type and that serializer exposes serialize. I still need to check the component's declaration. The same cleanup is happening to sibling templates such as ft4's c7 entry and JsonFieldsTemplate's l1. The comment above writeToJSON still says all thirty-five fields are serialized on every call, and that remains true. A test should round-trip a WidgetTemplate through writeToJSON and check the JSON matches what the serializer produces, including the VISIBLE default.